When some photo entries fail to parse, the shop photo viewer opens on the wrong photo. The page counter and indicator dots also disagree with the photo shown, because the requested start index counts every raw entry, while the pager holds only the entries that parsed. If no photo parses at all, the screen can break. The viewer should open on the requested photo, keep the counter and dots consistent, and cope with an empty list.

Right now the load loop walks the JSON photos array and adds each entry that parses to the adapter. When it reaches startPosition it calls setPageIndex(startPosition). The delayed runnable then calls viewPager.setCurrentItem(startPosition, false). Both use the raw array index. If an earlier entry throws and is skipped, every later photo moves down a slot in the adapter, so the pager lands one or more pages past the intended photo. The start index may even exceed the page count. The fix is to record the page the start entry actually gets. Just before adding, that page is adapter.getCount(), so I pass that to setPageIndex. The runnable should use currentPosition rather than startPosition. It fires after a delay, so by then the loop has set currentPosition. If the start entry itself fails, currentPosition stays 0 and the pager opens on the first page, which matches the indicator comment.

For the empty case, if nothing parses, createIndicators probably builds no dots, and updateIndicator(0, currentPosition) would then touch a dot that doesn't exist. I skip that call when the adapter is empty. Tests should cover three cases: an unparseable entry before the start entry, where the pager, counter and dot all land on the start photo's shifted page; a start entry that fails, giving page 0; and an array where every entry fails, which must not crash.